The icon-download code in CalendarContentProvider has two throwaway locals: a buffer-size variable used only once, and an etag variable that is returned straight away. Please inline both so the method reads more directly. Behaviour must not change.

While downloading the icon, the method sets a local bufferSize to 20 * 1024 only to pass it to the ChunkedByteBuffer constructor on the next line. At the end, it unquotes the response's "Etag" header into newEtag and then returns it. Neither variable is used anywhere else, so both are just noise. I'll pass 20 * 1024 straight to the constructor and return Strings.unquote(connection.getHeaderField("Etag")) directly. I'll keep the existing comment about taking the new etag from the response, since it still describes the return.

I considered making the buffer size a named constant on the class. But the value is used only here and the expression already shows the size plainly, so inlining it keeps the change local. Evaluation order and values stay the same. Any null passed to Strings.unquote still reaches it the same way, and the FileNotFoundException handling is untouched. Nothing else should need changing. Existing tests of icon download and etag handling should still pass, showing the returned etag is unchanged.